The Koin factory classes that build the use cases cast each `scope.get<T>(...)` result back to the type they already asked for. Their doc comments also warn that this cast can throw. The cast does nothing and the warning misleads readers, so both should go. Behaviour should stay the same.

In `AppKoinUseCasesSingleOf61`, the factory asks the scope for a dependency with the type argument `SessionRepository` and passes the result to `RemoveFavoriteUseCaseImpl`. The call is `scope.get<SessionRepository>(SessionRepository::class, null, null)`, and then the result is cast with `as SessionRepository`. The explicit type argument already types the result as `SessionRepository`, so the cast repeats what the call says. The KDoc also says "the cast throws when the Scope.get result is null or of another type". That steers readers toward the cast, when any failure to resolve would probably come from `get` itself. I'll check Koin's `get` to confirm that it resolves or throws and never returns null or a wrong-typed value.

I'm removing the cast and cutting the doc sentence to "Builds RemoveFavoriteUseCaseImpl from one SessionRepository." I considered keeping the cast as a defensive check, but it guards against nothing the typed call doesn't already guarantee. The same pattern appears in the sibling factories, such as `SingleOf34`, `SingleOf38`, `SingleOf54` and `SingleOf64`. Some of those carry the warning as a line comment inside `invoke` rather than in KDoc, and all of them need the same edit for consistency. A test should resolve each use case from the module and check that construction still succeeds with the right dependency.